When the mutant generator rewrites a transition guard, it decides whether to put a trailing comma after the rewritten transition by checking whether the target state is named "f". That is a guess. A transition to f that is not the last one in its list, with a comma after it in the source, loses its comma in the mutant. The mutant component file is then malformed. The mutated transition should end with a comma exactly when the original line did, whatever its target state is called.

Today generateNewMutant builds txtLine from a marker line, then t.toString(), then a comma, then "   //Old: " with the old guard, then the marker line again. The comma is left out only when t.getTarget().getName() equals "f". That assumes a transition to f always closes the list. The transition's own model probably doesn't record whether a separator followed it in the source text. The source line does record it, and createComponentFile reads that line (the line counter matches numLine) just before replacing it.

So the decision moves into createComponentFile. generateNewMutant stops adding any comma. At the matching line, I take the original text before any "//", trim it, and check whether it ends with ",". If it does, I put "," just before "   //Old: " in txtLine. Splitting on "//" deals with a line that already carries a comment after the comma. A plain endsWith on the raw line would miss the comma in that case. I insert the comma by replacing the "   //Old: " marker, not by appending to the end of txtLine, because the transition sits on the middle line, ahead of the old-guard comment. The replacement relies on that marker appearing once in txtLine. That holds as long as the old guard text doesn't contain it, which seems likely. I'll also update the javadoc of createComponentFile's txtLine parameter to describe the new behaviour.

The test takes a spec with a transition to f that is followed by a comma on its line. I get there by turning an existing "--> e1," into "--> f,". I generate mutant 1 and read the line after the first marker. It should end with "-->f,   //Old: t < 18".